The shared hash helper used by our model classes exposes the same operation under several names, such as mixString, combine and hashWithString, next to mixBoolean and mixLong. That makes the hashCode methods hard to read and review. I want one consistent naming scheme across all callers, with every hash value unchanged.

In KycLatest.hashCode, the status and uploadedAt fields go through HashCombiner.mixString with a seed already multiplied by 31 and a multiplier of 31. Other classes fold a String field with the same argument shape but call it combine or hashWithString. The boolean and long helpers are called mixBoolean and mixLong. These all appear to be the same kind of step, so the mixed names are only a naming problem. I am settling on combineString, combineBoolean and combineLong. I am also renaming the toString helper appendTail to appendAndBuild. I am leaving mixInt as it is for now, since its argument order differs (value first, then seed and multiplier), and it probably needs its own look.

In this file I only swap the two mixString calls. The seed arithmetic and the null-to-0 handling for maskedNumber, reason and reviewedAt stay the same. Every caller across the project has to move in the same step, or the build breaks. A test should pin the exact hashCode values for a few fixed instances, with and without the nullable fields set. That shows the renamed helpers return what the old ones did, and that equal objects still hash alike.